Directory entries in compound files read the start sector and stream size as only their low 16 bits. Any stream that starts beyond sector 65535, or is larger than 65535 bytes, is located or sized wrongly. Large files should read correctly.

The DirectoryEntry constructor reads startSector with ByteReader.readUnsignedShort at offset + 116 and streamSize at offset + 120. That returns only the low two bytes of each field, but the next two bytes (118–119 and 122–123) also belong to them, since each field is four bytes wide. So the upper half is thrown away. Once a sector index or stream length passes 16 bits, the value silently wraps. I fix this by reading the second unsigned short for each field, shifting it left by 16 and OR-ing it into the low half. This follows the little-endian layout the existing reads already assume, and it needs no new helper in ByteReader.

Edge case: if the high short is 0x8000 or above, the shift gives a negative int, even if the fields are long. I need to check their declared types. If they are int, callers that compare or index with them need a look, and special markers such as end-of-chain values would then arrive sign-extended. Note that streamSize may also have more bytes in newer format versions beyond 4 bytes. A test should build an entry with non-zero bytes at 118 and 122 and assert the combined values. A second test should confirm that small values are unchanged.